The protobuf-lite message classes, starting with OrderOp$OrderOpRequest, do not compile. They import GeneratedMessageLite$Builder as a separate class, and their writeReplace override does not declare the exception that the superclass method throws. The classes need to build cleanly again against the protobuf library.

OrderOp$OrderOpRequest imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as the parameter type of a private constructor. In source, the nested builder has to be written GeneratedMessageLite.Builder; the dollar form is not a valid import here. I drop that import and use the dotted name, which is already reachable through the existing GeneratedMessageLite import. I also make the constructor package-private instead of private. The builder that calls it probably lives in a separate top-level class in the same package, so private access would shut it out. That builder call site still needs a look. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. The override therefore has to declare it too, or the call fails to compile.

The same three fixes apply to the sibling OrderOp request classes, and the constructor and writeReplace fixes apply to the other lite messages. Where a sibling refers to a missing $1 parser class, I replace it with an inline AbstractParser. That is not needed in this file. The test that matters is a clean compile, plus a round trip: build an OrderOpRequest, serialize it, and parse it back.